Injecting RivaahBenefitCalculatorFragment, and the activities built the same way, fails at runtime because its injector factory is never registered in the injector map. The modules declare the subcomponents, but the dispatching injector cannot find a factory for these classes. Each one needs to resolve so injection works.

Today the module RivaahBenefitCalculatorFragmentProvider_BindRivaahBenefitCalculatorFragment lists RivaahBenefitCalculatorFragmentSubcomponent in its subcomponents attribute, so Dagger knows the child graph exists. Nothing contributes that subcomponent's Factory into the map that dagger.android's dispatching injector reads, keyed by class. So when the fragment asks to be injected, lookup by RivaahBenefitCalculatorFragment.class probably finds nothing and throws. The ActivityBuilder_Bind* modules for PDPActivity, TGHActivity, SearchActivity and the others have the same gap.

The fix is to add an abstract @Binds @IntoMap @ClassKey(RivaahBenefitCalculatorFragment.class) method that returns AndroidInjector.Factory<?> and takes the subcomponent's Factory. I prefer @Binds to a @Provides method because it only aliases the existing factory. I still need to confirm that the nested subcomponent declares a Factory interface. The key must be the exact fragment class, since a wrong key would silently fail to match. A test should build the app component and inject the fragment under TGHActivity, and also each activity, without a missing-injector exception.